Presenters take their parent or dependency container under several different types, such as ParentScreen, ScreenArgs and a component class from another package. ProfileMergePresenter still takes a ParentScreen. Every presenter should accept the one shared application component, so that they are all built the same way and the separate container types can go away.

ProfileMergePresenter's constructor takes a navigation.ParentScreen named basePresenter and passes it on to VerificationCodeController along with the delivery target, resend signal, clock provider string and scheduler provider. Sibling presenters like CountryCodePresenter, LinkPresenter and SosPresenter are moving to app.di.AppComponent, some with a new PresenterScreen base. If this class kept ParentScreen it would clash with whatever VerificationCodeController's constructor ends up expecting. That base constructor probably also switches to AppComponent, but I still need to check it.

Here I only change the parameter type and the import. I keep the superclass, and I keep the parameter name basePresenter, even though it is now misleading, so the change stays mechanical. Every caller that builds a ProfileMergePresenter has to pass an AppComponent, so I need to find those call sites. The key check is that the project compiles. A test should confirm the presenter can be built from an AppComponent and still reaches its controller state.